The contact call card composable reaches Compose's layout-node setup and state types through short, unclear names: a node factory and four setter objects pulled from `D0.g_2.a_2`, an animated background typed as `S.q1_2`, and an invalid-applier failure raised through `D1.a_2.q()`. Nobody can tell from reading it which setter is the measure policy and which is the modifier, or check that the node setup is correct. I want this file to use the public Compose runtime and UI names for these pieces, matching the other composable files being cleaned up. Rendering and recomposition behaviour must stay exactly as it is.

Today the card builds two layout nodes by hand: the outer column and, inside the composable lambda, the actions row. For each node it calls `D0.g_2.a_5.getClass()` and takes a factory typed `E_2$a` from `D0.g_2.a_2.b_4`. It then starts a reusable node and either creates it with that factory or reuses the existing one. After that it passes a measure policy, the composition locals, the compound key hash and the materialized modifier through `s0_2.d` (and `L.v_2.c` or `c.b_2.c` for the key hash). The setters come from the fields `f`, `e_4`, `g` and `d_4`, and their types are `g_2$a_2$b`, `$d`, `$a` and `$c`. The animated background from `j0_2.a` is typed `q1_2`. When the applier check fails, the lambda calls `D1.a_2.q()` and then `throw null`.

None of this is wrong at runtime. The problem is that the names say nothing. The only hint about which field is which setter is the local variable names: in the outer column (`setMeasurePolicy`, `setLocals`, `setKeyHash`, `setModifier`) and `actionsSetKeyHash` in the actions row. In the actions row the measure-policy, locals and modifier fields are passed inline with no name at all. The call order already matches measure policy, then locals, then key hash, then modifier. So I map `b_4` to the constructor, `f` to set-measure-policy, `e_4` to set-resolved-composition-locals, `g` to set-composite-key-hash and `d_4` to set-modifier. The other composable files in this cleanup use exactly this mapping, which gives me more confidence in it.

I will express each of these through `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I type them as `Function0` and `Function2` rather than as concrete lambda classes. For the animated background I use `State`, and the failure call becomes `ComposablesKt.invalidApplier()`. I considered keeping the short names and adding comments, but comments drift and do not make the compiler check anything. Local aliases would just hide the same unclear names one level down. Using the public API means the types themselves document what each argument is.

Behaviour must not shift, so I keep everything around these calls untouched:
- the `ComposeUiNode.Companion.getClass()` call;
- the `startReusableNode` / `getInserting` branch;
- the conditional key-hash write that only happens when inserting or when `rememberedValue()` differs from the hash;
- the `throw null` after `invalidApplier()`, which is still needed for control flow because the compiler does not know the call never returns.

The replace-group keys, such as 1325265586, and the dirty-flag arithmetic on the `ComposableLambdaKt` call also stay as they are.

Beyond the replacements, the now-unused imports have to go: the five `D0` classes and `S.q1_2`. The new imports must be added. The helpers `s0_2.d`, `L.v_2.c` and `c.b_2.c` now receive `Function2` values instead of the specific setter classes. Their parameter types probably already accept a general function type, but that still needs a look before I rely on it. The same change runs through the contact card, settings screen and number pad files. There the mutable state created with `mutableStateOf` and the structural equality policy gets the same treatment, so the whole set should compile together.

For testing, compilation is the first gate. Beyond that, a UI test should cover several things:
- render the call card collapsed and expanded, and check the background moves toward the tinted colour;
- check the actions row lays out with its buttons;
- check the message callback fires with the expected value;
- force a recomposition and confirm nodes are reused without a crash and the key-hash path still runs.

A test that the card never hits the invalid-applier path under a normal applier would also pin down that the branch order is intact.